The column framework's base class has renamed its setup hook, its header and tooltip fields, and the row type that value lookups receive. The put/call volume column still uses the old names, so it no longer matches the base class. It needs to follow the new API so it compiles and keeps showing its translated header, its tooltip and its values.

Right now PutCallVolumeColumn overrides configure(AppContext, Layout, int). That override ignores the id it is given and passes 384 to super. It then sets toolTipText and headerText from Language.translate, and getValue takes a DataRow. The sibling columns are moving to init, m_toolTip, m_header and RowContext, so the base TickerColumn probably exposes only those names now. Because both methods are marked @Override, the compiler will flag this class until it is renamed the same way. The fix is a straight rename: override init, call super.init with 384, assign m_toolTip and m_header, and take a RowContext in getValue. I won't keep any bridge methods, since the other columns don't.

The behaviour has to stay the same. The id is still forced to 384 whatever is passed in. The translation keys stay the same. The null-contract check on MAModelColumn.negateFlag is untouched. A test should check three things after init runs with some other id: the column id is 384, the header and tooltip hold the translated strings, and getValue returns null for a row with no contract while negateFlag is false. Any other callers of configure or DataRow may still need a look.